The text-setting helper in the app/website list adapter has a misleading name. It sounds like it skips empty text. In fact it clears the view when the text is empty or null, and it only skips when the view itself is missing. That mismatch makes the row-binding code hard to read. It invites someone to "fix" it into skipping empty values, which would leave stale text on recycled rows. I want the helper's name and documentation to describe what it does. Rendering must stay the same: missing views are ignored, and empty or null values show blank.

Right now `setTextIfNotEmpty` returns early only when the `TextView` is null. Otherwise it calls `setText` with either the text or `""` when `TextUtils.isEmpty(text)` is true. So an empty or null value always reaches the view and blanks it. That is the intended behaviour, and its Javadoc says so: empty text clears the view so a recycled row does not keep its earlier text. The name says the opposite. A reader of the binding code in `getView` would expect empty values to leave the view untouched. That view could be `item.platform`, `item.domain`, `item.status`, or the formatted `createTime`.

The condition the helper actually checks is whether the view is present. The holder constructor only looks up the fields for the current `itemType`: app rows leave the web fields null, and web rows leave the app fields null. I'm renaming it to `setTextIfPresent`, which names that check. I also considered keeping the name and changing the behaviour to match it. I reject that, because a recycled row would then keep text from its previous item.

The empty-string branch looks redundant. As far as I know, `TextView.setText` treats a null `CharSequence` as empty, so passing `text` straight through should give the same result for null, for `""`, and for real values. Dropping the ternary makes the body say exactly what the new name says. This is the one place where I'm leaning on framework behaviour, and it's worth confirming on the project's minimum SDK. The Javadoc needs rewording too: the helper skips a missing view, and empty or null text clears it.

The helper is private, so every caller is inside this adapter. There are six calls in the app branch and five in the web branch. The comment on the `AppItemHolder` constructor also mentions the helper by name, next to `setStatusColor`, and has to follow the rename. `setStatusColor` already skips null views, and I'm leaving it alone. The callers keep their own defaults: the name still falls back to `"--"`, and the ID string is built before the call.

A test should bind an app row and then a web row through the same adapter. It checks that no exception comes from the views that were never looked up. It then rebinds a holder with an item whose `status`, `platform` or `domain` is null or empty, and asserts the view shows empty text rather than the previous item's value. Finally, it checks that a non-empty value, such as a formatted `yyyy-MM-dd` date, is set unchanged.